The feedback screen no longer builds against the current shared code. The option-picker helper now lives in a different package, and the feedback view model, picture picker adapter and generated binding expose their members under different names and shapes than this activity expects. I want the activity updated to use those current APIs so it compiles again and behaves exactly as before: type selection, submitting with or without pictures, the submit-result handling and the back-press confirmation all unchanged. The sibling screens are getting the same treatment, and this one should not be left behind.

The activity is written against an older surface. It imports createBasePicker from lib.common.ui.widget, reads feedbackViewModel.submitResult, addFeedbackRequest and mPictureAdapter.allUrls as Kotlin properties, assigns binding.vm, and calls feedbackViewModel.addFeedback() for the no-picture path. The current code exposes these differently. The picker factory is in app.datepicker. The view model offers getter functions, getAddFeedbackRequest() and getLogoutResult(), for the LiveData. The adapter offers getAllUrls(). The layout variable is now named feedback, so the binding setter is setFeedback. Submitting without attachments goes through a no-argument submitFeedback() instead of addFeedback(). Since getters are declared as functions, property syntax no longer resolves and each access has to become an explicit call.

I'm choosing a plain rename of call sites over adding Kotlin property shims or extension properties on the view model and adapter. The other activities in this pass, SubmitAuthenticationActivity and RepairCommentActivity, call getAllUrls() and similar getters directly, so matching that keeps things consistent. The result LiveData being called getLogoutResult() is an unclear name for a feedback submission. I'll wire onSubmitSuccess to it because that is the observable the view model exposes, but I should check in the view model that it really is the one posted after a feedback submission. I also need to confirm that the no-argument submitFeedback() sends the request without files, the way addFeedback() did.

The three call sites that read the request need the same care. They are submitFeedback, the type-selection callback and onBackPressed. Each keeps its existing null handling. The early return on a null request in submitFeedback and onBackPressed stays, as does the safe-call assignment of type in the picker callback. The branch between the file-carrying submitFeedback(files) and the plain call still depends only on whether getAllUrls() is empty. The dictionary observer that opens the type picker is untouched apart from the picker import.

A test should pin down the behaviour that has to survive. Selecting a type stores feedbackTypes[options1].value on the request and shows its name in idChooseSuggestionType. Submitting with no pictures triggers the no-file submission. A successful result reaches onSubmitSuccess. Pressing back with a request whose checkBack() is true finishes the screen. Beyond that, a clean compile of the module is the main check, along with a look that the layout really declares the feedback variable.